The preference accessors behind the daily forecast have mismatched names. One pair speaks of a "prediction index", the other of a "last prediction time", even though both describe the same forecast: the one shown most recently. The stored value is also used only to compare calendar days. Please give these accessors consistent names that say what they hold. The forecast screen must keep exactly its current behaviour.

PredictionScreen decides whether it needs a new forecast. It converts both the current time and the stored timestamp, each shifted by the time zone's raw offset, to whole days, and generates a new forecast only when the difference is greater than zero. On the same day it rebuilds predictionText from the stored index. On a new day it loops on MathUtils.random(0, 99) until the result differs from the stored index, then saves the index and the current millis, and sets shownToday. The accessors it calls are getPredictionIndex/setPredictionIndex and getLastPredictionTime/setLastPredictionTime. They don't read as a pair, and "time" hides that the value only matters at day granularity. I'll rename them to getLastPredictionIndex/setLastPredictionIndex and getLastPredictionDate/setLastPredictionDate.

This is a rename only. The day arithmetic, the comparison and the value written (still System.currentTimeMillis()) stay as they are. The prefs class has to change with it, and I still need to check every other caller of the old names. One thing needs a look: if the underlying preference key strings change too, existing installs would lose the stored forecast. So the keys should probably stay the same. A test should confirm two things. On the same day, the stored index is shown unchanged. On a later day, the new index differs from the previous one, and both the index and the date are written back.